In HomeMenu's layout setup, the width computed for the trailing spacers after each button row sits in a local called `end1`. The name gives no hint of what it holds. Rename it so a reader sees it is the trailing spacer width, with layout behaviour left exactly as it is.

The setup code works out `end1` as (screenWidth - buttonWidth * 3 - headmargin * 2) / 2. The comment above it already says this is the width of the trailing spacers. The value is then assigned to the layout params of `item_btn_editor_right` and `item_btn_body_right`. Beside it, `headmargin` goes to the left and right margin views. Apart from that comment, nothing ties "end1" to its meaning, and the "1" suggests there could be an end2 that doesn't exist.

I'm renaming the local to `trailingSpacerWidth`, which matches the comment's wording. The expression stays the same and so do its two uses. Since it is a local, no other file is affected. Only the declaration and the two assignments change. Behaviour is unchanged, so no new test is needed. The only check worth doing is that the spacer views still get the same width, for example the 172 px from the comment's worked numbers.